The token-renewal bridge handler builds its background refresh chain through classes and methods with unclear short names like `l_2`, `a`, `b_2` and `d.d_2`. This makes it hard to read, review or debug. It should read as plain RxJava 3 and AutoDispose 2, matching how the other bridge handlers are being written. Token renewal must keep working exactly as it does now.

Today the handler takes the reason and force flag and wraps `TokenRenewalManager.tryRefresh(finalReason, finalForce, null)` in a source built by `l_2.u`. It then chains `P(a.d())`, `D(i.a.f0.a.b.b_2.b())` and `W(d.d_2.a(b_2.g(activity, ON_DESTROY)))`, and finishes with `a(result -> ...)`. By their shape these are probably: a callable-based Observable, subscribe on the io scheduler, observe on the Android main thread, bind to the activity until ON_DESTROY, and subscribe. Nobody can confirm that by reading the names, though. The Share, ReplayCourse and GetUserData handlers are moving to the named RxJava 3 and AutoDispose 2 APIs, so I'm doing the same here.

I'll write it as `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, and `subscribe`. I'll keep the `(AppCompatActivity) getContext()` cast, the ON_DESTROY scope and the existing callback body as they are. The imports switch to the named types.

One thing needs a look. RxJava 3's `fromCallable` does not allow a null return, and the callback comment plans for a null result. If `tryRefresh` can return null, that case probably arrives as an error rather than reaching the null branch. I should check what the error path does with it.

A test should pin down four things:
- the refresh runs off the main thread;
- the callback runs on the main thread;
- nothing is delivered after the activity reaches ON_DESTROY;
- the success and failure messages sent back to H5 are unchanged.